The book borrow details screen no longer compiles, because the shared loading/result state it observes now exposes its failure through a differently named property. The screen still needs to show the "borrow failed" toast with the underlying error message, as it did before.

In this fragment, two observers handle the failure branch of a result state the same way. Each dismisses the loading dialog and shows a short Toast built from R.string.library_book_borrow_failed. The message comes from it.throwable?.message, or an empty string when there is none. The state type is defined elsewhere and is probably being changed alongside this, so its failure field is now error rather than throwable. That leaves these two call sites pointing at a name that no longer resolves.

The smallest correct fix is to read it.error?.message in both places and keep the safe-call and the empty-string fallback. Adding a local alias or an extension that brings back throwable would hide the rename and delay cleanup. Other screens that observe the same state probably need the same update, and the state class itself still needs a look to confirm that error is nullable and a Throwable. A test should check that a failure state carrying an exception shows the toast with its message, and that a null error still shows the toast with an empty detail.